The test `minorWhosePlayTimeIsUsedUpIsShownTheReminder` can fail depending on when and where it runs. The test's idea of the current hour can differ from the hour the service reads, so the limit window it sets may not lie ahead of the service's "now". It should pass reliably.

Right now the test reads the hour from `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)`. It then sets `server.limitStartHour` to two hours later and `server.limitEndHour` to three hours later, both mod 24. That way the daily-limit window sits ahead of now, and the only reason for the reminder is that `dailyPlaySeconds` (60) is used up. The service itself probably reads the time through `android.text.format.Time`. Under Robolectric that follows the framework's clock and timezone handling, not the JVM `Calendar` default. When the two disagree, the computed window can overlap the hour the service sees, and the test then exercises the curfew path instead of the play-time path, or fails outright.

The fix is to compute the hour the same way the service does: `Time().apply { setToNow() }.hour`. I'll add a comment explaining why, and drop the unused `Calendar` import. Freezing the Robolectric clock would also work, but it is heavier than matching the source the code under test reads. The mod-24 arithmetic still handles the case where the run is near midnight.